Tests that need the Massagist tab already located in a Beijing city each build that state by hand. They repeat the backend start, the AMap privacy agreement, the faked device position and the permission grant, then click through to the next screen and rebuild the started activity themselves. This duplication drifts between test classes and makes new location-dependent screen tests tedious to write. The shared location test helper should provide that located starting state and the step of following a click to the screen it opens. Its reset should also stop offering a denied-permission variant that no caller needs.

The Locating test helper already has reset, which clears process state, fakes the AMap position through the "amap.location" system property and grants or denies the location permissions depending on a granted flag. It also has main, openMassagistTab, answerLocationDialog and cachedCity. Callers outside it, such as MassagistTabTest, still repeat its steps inline: they start TestSupport.backend, set the property, call updatePrivacyAgree, grant the permissions, build MainActivity with Robolectric and click ll_bottom_navigation_bar_2. Screen tests that start from a located tab and then open another activity would each need that same sequence plus the "click, take nextStartedActivity, build and set up" dance.

I'll add locatedTab, which resets at a fixed point near 王府井 ("39.9145,116.4117"), opens the Massagist tab, allows the location dialog and waits for cachedCity("1"). I'll also add a generic open(from, viewId, clazz) that clicks the view, reads the started intent from the shadow and returns the set-up activity. I'm keeping open generic over Activity rather than tying it to MainActivity, so it works from any screen in a chain. As far as I can tell nobody passes granted = false, so I'll drop that parameter and have reset always grant both permissions. That keeps one meaning for "fresh state" and lets the doc comment say the system grants when asked. Any remaining caller that passed granted still needs checking and would fail to compile.

MassagistTabTest should move onto Locating.reset, main and openMassagistTab, and wait through Locating.await so the main looper is idled while polling. A test should pin down that locatedTab leaves CacheUtil.locationData at city "1" and that open returns an activity built from the intent of the click, not just any instance of the class.